When a load-more request for the welfare bill detail list fails, the page counter stays advanced. The next retry then skips a page, so those records never appear. A failed load should leave the page position as it was, so that retrying fetches the page that failed.

In WelfareDetailActivity's load-more path, iPage is incremented before MyCallBack.getBillFlow is called. RequestFail only shows a toast and calls billDetailAdapter.loadMoreFail(), so the counter stays one ahead. When the user taps retry, the next request asks for the following page, and the page that failed is silently lost. The comment even states that the counter "stays advanced whether the request succeeds or fails." The offline branch already avoids touching iPage, which points to the intended behaviour.

The simplest fix that keeps the existing structure is to step iPage back by one in RequestFail, before loadMoreFail(), and to update the comment to match. I could move the increment into the success path instead, but every request would still need iPage + 1 passed in, so rolling back is less invasive. The same pattern exists in the other list screens, and I'll apply the same rollback there. A test should check that a failed load followed by a retry requests the same page number.